The word editor MIDlet has only one headless test, and it checks nothing beyond startup: that the editor appears in menu mode with its single command. Everything a user does afterwards is untested, including switching between edit and menu modes, multi-tap and text-box typing, line breaks and deletion, cursor and page movement, the panel's menu items, creating, saving, opening and deleting files, storing settings, and exiting. I want a test suite that drives these the way a phone would and checks their results, so that regressions in the editor are caught.

Today the test class starts the MIDlet once, in a `@BeforeClass` method. It launches `Headless` with in-memory RMS and `word.jad`, polls until `MIDlet1.displayable` is non-null and no longer in its `start` splash state, and then calls `sync()`. `sync()` repaints and waits up to 5 seconds for one `callSerially` latch. There are helpers for key presses and for choosing a command by label, and `commands()` joins the current screen's command labels into one string. The one test compares that string to "Edit".

I want many tests, and one of them has to choose Exit, which ends the MIDlet. A start that runs once per class cannot recover from that. So I will keep a static `start()` and add a `@Before` hook that starts the MIDlet only when there is no editor yet or the current MIDlet is no longer `MIDlet1.midlet`. Restarting also breaks the wait loop. After an exit, `displayable` still holds the old editor, so checking for null returns at once. The loop should instead wait until `displayable` differs from the previous `w`.

`sync()` needs more than one round. Changing screens queues events, and those events queue more, so a single latch can come back before the screen has settled. I will run a few rounds, each with a short sleep so the editor's `run()` loop gets its turn as it would between a key and a paint. An ended MIDlet never runs serial calls, so the latch wait must poll `running()` and return quietly instead of failing. Otherwise the wait stays bounded. For the command checks I will return the command objects themselves and compare them against the editor's own `cmded`, `cmdprs` and `cmdclr` fields. That is stricter than matching labels, and the existing `command()` helper can use the same accessor.

Some behaviour runs on timers. The multi-tap commit can be awaited through `fls` returning to zero. The full relayout that follows about 3 seconds after an edit is slower, so I will trigger it by setting `rfon` and copying `trf` into `otrf`, and then waiting for `rfon` to clear, with a general wait capped at a few seconds. Typing long text key by key is slow and fragile, so a helper goes through the text-box mode: `*`, a digit, set the TextBox string, Insert, `*`.

The tests share one MIDlet, so state leaks between them. Each test that edits starts from a fresh document, switching to menu mode first when `mnu` is 0. RMS lives in memory across tests, which means saved files accumulate. The file-list checks therefore test for containment rather than exact lists, and confirm that the settings store "settings111222" does not appear in the list. The settings test restores the defaults in a `finally` block so that later tests do not inherit the large font.

The tests should pin down the following. Edit and menu switch both by command and by key -10, including the `bgy` offsets. Multi-tap shows the key's letters in `kno` and commits the chosen letter. Text-box insertion sets `xm`. `#` inserts the line mark, and deleting at a line's start joins the lines. The cursor moves by character, line and word, and right stops at the end of the text. Pages turn through `npage` and `pnum`. The panel opens each screen by its title. New, save, open and delete act on both the buffer and the record stores. Settings persist through `loadSet()` and change the font size. `read` and `send2` work. Exit ends the MIDlet both from the menu key and from the Setting list, and the suite restarts the MIDlet afterward.